When a form field is saved, its w:ffData block needs the field's own settings: calculate-on-exit, own help and status text, text input type, check box auto size, default and checked state, and drop-down default and result. The form data now lives on the style attribute set, which cannot yet supply these settings under form-field names.

StyleAttributes already exposes some form-field views over its general-purpose storage. isDefaultChecked reads isProtectedFlag, getDropDownItems reads getOrCreateTableInfo, and getDropDownSelectedIndex reads getSpacing. The writer is moving from the FormFieldProperties object to fieldData, which is a StyleAttributes. It now needs the rest of those settings, and the attribute set has no form-field names for them. I am adding thin aliases in the same style, each forwarding to an existing getter: isAutoUpdate, isUserDefinedFlag, isHiddenFlag, getOutlineLevel, isDefaultOutlineFlag, isProtectedFlag, isAutoUpdateFlag, getIndent and getSpacing. This keeps the slot mapping in this one class rather than scattering raw flag calls through the writer.

The check box default and the drop-down result reuse the same slots as isDefaultChecked and getDropDownSelectedIndex, so the older and newer names agree. isCalcOnExit reads isAutoUpdate, while isChecked reads isAutoUpdateFlag. I still need to confirm those are separate storage. Any other users of the old properties object still need a look. A test should write ffData with every value set to something other than its default, so that checked and default, and drop-down default and result, can be told apart.